The auction and product list adapters pick the post-price label by comparing the payment type against bare numbers such as 1, 2 and 3. Readers cannot tell what each number means, and the adapters can drift apart. Each case should name its payment type.

In PayableAuctionAdapterNew the postType `when` maps 2 to the "free" string and 3 to the "paskeraye" string. Nothing ties those numbers to a meaning except the string each branch picks. ReadyToSellAdapter and ActiveAuctionAdapterNew repeat the same values (1 for payment by purchaser, 2 free, 3 paskeraye), each with its own literals. A typo or a renumbering in one adapter would go unnoticed. So I'm replacing the literals with shared named constants from ir.zentevia.core.constants: POST_PAYMENT_TYPE_BY_PURCHASER, POST_PAYMENT_TYPE_FREE and POST_PAYMENT_TYPE_PASKERAYE. Every adapter imports the constants it uses from that same package.

This is a naming change only. The constants must keep the values 1, 2 and 3, and each `when`'s else branch keeps its current fallback. Probably other code still compares payment types to raw numbers and should get a look too. A small test could check that the constants equal 1, 2 and 3 and that each adapter still shows the same label for each type.